The menu classes and fields that the action-provider visibility handler and its test use have meaningless names (ts2, bt2, i, p, o), which makes the handler and its test hard to read. Rename them to descriptive names so intent is obvious, with behaviour unchanged.

Today ActionProviderVisibilityHandler reads its visibilityHolder once, and when it is non-null it casts menuView to bt2 and takes its menu field o, a ts2. It sets ts2.i to true and calls p(true). The comments on ts2's members say i means the visible item list is stale, and p handles items changing, with a structure change marking the list stale. The names say none of that. I rename ts2 to MenuBuilder, i to visibleItemsStale, and p to onItemsChanged. In place of bt2, the handler and the test use a MenuView class whose final field menu holds the MenuBuilder. Logic stays the same: the flag is set directly, and it is also set through onItemsChanged(true).

Other call sites of ts2, bt2, and their members probably exist and need updating, so I'll search the project for them. In UiAndSupplierPiecesTest, the visibility test builds a MenuBuilder, wraps it in a MenuView inside a VisibilityHolder, and calls refreshVisibility. It should still check that visibleItemsStale ends up true. The earlier call with no menu view should still do nothing and not fail.